The video list player screen is very hard to read and maintain. Its calls into the storage, logging, pull-to-refresh, popup, downloader, title bar and share libraries go through short, unclear identifiers such as `h_2.g`, `k_2.a().b`, `refreshLayout.z` and `.a0(...).r(...)`. Nobody can tell what a call does without tracing it. The screen should call those libraries through their real public types and method names, and it should behave exactly as it does today. The other activities are being brought to the same readable form.

Today the activity does its work through identifiers that say nothing about their purpose. It reads the video list and the user id with `h_2.g`. It logs through `k_2.a().b`. It configures the refresh layout with `z`, `g0`, `m` and `d`, and ends refresh and load-more with `h` and `i0`. It builds popups with `new h.k0.b.c_2.a(...)` chained through `a0`, `Z`, `J`, `I` and `r`. Downloads are chained through `i_2.e(...).g().P().N().M().O().Y()`, and a download is cancelled with `i_2.a`. The logic is fine. The problem is that no one can review or change it with confidence, because the meaning of every call has to be worked out by hand first.

My plan is to map each call one-to-one onto the public API of the library it belongs to. Storage becomes `Hawk.get`, and logging becomes `Logger2.getInstance().error`. The refresh calls become `setEnableRefresh`, `setEnableLoadMore`, `setEnableOverScrollDrag`, `setEnableLoadMoreWhenContentNotFull`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. Popups are built with `XPopup.Builder` using `navigationBarColor`, `moveUpToKeyboard`, `dismissOnTouchOutside`, `dismissOnBackPressed` and `asCustom`. Downloads go through `PRDownloader.download(...).build()` with the named listener setters and `start`, and cancellation through `PRDownloader.cancel`. The title bar gets `setOnTitleBarListener` with `OnTitleBarListener`, the share callback gets `UmengShare.OnShareListener` with `Platform`, and the annotations become `NonNull` and `RequiresApi`. I could keep the short names and add comments, or hide them behind a local wrapper. Either way the unclear calls would stay in place. Using the real names makes the code explain itself and matches what the sibling activities are getting. Where a simple name could be ambiguous, such as `OnCancelListener`, `OnLoadMoreListener`, `RefreshLayout` or `Error`, I write the fully qualified name. That is probably the clearest way to avoid clashing with similarly named types in the file.

The hard part is keeping every argument exactly as it is. The comment dialog keeps `moveUpToKeyboard(false)` and the white navigation bar. The confirm dialog keeps touch-outside dismissal on, back-press dismissal off and `#9F000000`. The downloading dialog keeps both dismissals off and `#33000000`. The refresh layout keeps refresh and load-more enabled, over-scroll drag off, and load-more allowed when content does not fill the screen. The download error log moves to `getServerErrorMessage()`. I still need to confirm that this is the getter the old `d()` pointed at, and if it is not, pick the one that is. Either way it can be null, so the log line may print "null".

Some behaviour is unchanged and worth keeping in mind. `Hawk.get("user_id") + ""` still turns a missing value into "null", which matches no issuer id. `downloadId` is still overwritten by every `download()` call, so cancel only stops the most recent download. The list is still read under the "videoList" key, which the dynamics screen now writes with `Hawk.put`, so both sides agree on the key.

The same treatment has to reach the other screens that use these libraries. That includes the single video player, the all-dynamics screen and the community detail screen, whose listener interfaces and refresh field type change too. Anything else that still imports the old short packages needs a look, because the build only succeeds once every reference resolves.

Tests should confirm that this screen still finishes refresh and load-more on both the success and failure callbacks of each video list request, and that `autoRefresh` still runs after a diary is removed. They should confirm the dismissal flags and colors of each popup, and that cancelling from the downloading dialog cancels the current download and resets its progress. They should also check that the follow button is hidden when the issuer is the current user.